Two CRM requests misbehave. First, when a caller passes their own start and end dates (any timeType not handled by the preset branches), the query range ends at midnight at the start of the end day, so records from that last day are left out. The end day should be fully included. Second, the internet phone call request sends the phone number raw in the URL. Numbers containing characters such as + or spaces reach the server mangled, so those calls fail or dial the wrong number.

In the date branch, the custom-range case appends " 00:00:00" to both timeStart and timeEnd. The preset branches above build the end as the day plus " 23:59:59", for example yesterday's end. So the custom range is the only one that cuts the end day off. I'll change the end suffix to " 23:59:59" so it matches that convention, rather than adding a day to timeEnd. That would mean parsing the caller's string and changing its format. A null date still becomes the literal "null" plus a time. I'm not changing that here, but I'll update the comment to describe the behavior accurately. A test should check that a custom timeType with timeEnd of some day produces an end of that day plus " 23:59:59".

In callInternetPhone the URL is built by string concatenation, and calleeNbr is inserted unencoded. A "+" then probably decodes as a space on the server, and a literal space breaks the query. Wrapping the phone in Uri.encode (importing android.net.Uri) percent-encodes + and spaces and leaves digits untouched. It's simpler than switching to a query builder for the whole URL. customId, companyId and the token stay unencoded as before. A test should check that a number like "+86 123" appears in the URL as "%2B86%20123".